The course test helpers can only build one kind of fixture: a single course in last week's plan. A test that needs this week's course for the parent's home has to write its own plan entry. A test that needs a child's finished course has to hand-write the finish row, with a fixed date. The helpers also have no way to wait for a home-tab view to show a given value, so counter text on the teacher's home cannot be checked reliably. I want small shared helpers for these fixtures and waits, so that the parent home course row and the teacher counters can be tested without copied setup.

Today `openAgain` finds an entry in the first tab of the last home screen, clicks it, and follows the screen it starts. To find the entry it runs `idleUntil`, which scrolls the tab's `recyclerview` row by row until `findViewById(entry)` is non-null. That loop is the useful part. A counter test needs the same search but has to stop only when the found view is in a given state, such as a TextView showing "1份" after a reload. A bare null check returns too early, before the tab has re-fetched. So I'll pull the loop out into `onTab(id, ready)`, which waits until the view exists and the predicate accepts it, then returns the view. `openAgain` becomes `onTab(entry, v -> true)` plus a click and `follow`, which keeps its behaviour. I'm using `java.util.function.Predicate` directly rather than adding a small interface of my own; it's enough.

The date helpers need the same split. `lastMonday` computes last week's Monday on its own. The parent's home lists this week's arranged courses, so I need `thisMonday`, and `lastMonday` becomes `thisMonday().minusDays(7)`. The Monday arithmetic then lives in one place.

`courseLastWeek` hard-codes id 90, the title, the thumb and link URLs, "weeks" and the dates, and it calls `arrange` after adding the plan row. I'll make a general `course(server, monday, id, title)` that builds the plan row from its arguments. The month stays as the current month, and "weeks" reuses the title. It only adds the plan row and does not arrange. The teacher-counter test needs exactly that: a course of this month's plan that has not been arranged yet, so that pressing arrange in the course list changes the counters. `courseLastWeek` and a new `courseThisWeek` (id 91) call `arrange` for the month and then `course`. For the existing callers, `courseLastWeek` still yields course 90 arranged for this month.

There is an edge case around the month. The plan row is filed under today's month even when last week's Monday falls in the previous month. This was already true before. I'm keeping it because the arrangement is keyed on this month, and the follow-up screens only need the course to count as arranged.

Arrangements get an `infotime` of today at 08:00. The counter test asserts "已布置：" plus today's date, which probably comes from that field once the server stores the arrangement. I still need to check that the stub fills it in on a real arrange. Seeded arrangements should carry a plausible value too.

The finish row that `teacherReadsAndCommentsAFinishedCourse` builds by hand becomes `finished(server, finishid, courseid, studentcode, experience)`. Its infotime is today at 20:00 instead of a fixed 2026 date. A fixed date can fall outside whatever window the counters and lists use, and that breaks the test as time passes. `looked` starts as "0", and a test that wants the note already read can flip it on the stored row.

The tests should pin down these points:
- `openAgain` behaves as before.
- The teacher's counters ("1份", "0份", the "1人" counts, the arranged time) reach their expected text after a report is made and courses are arranged, which only `onTab` waiting on the predicate can observe.
- On the parent's home, the row for this week's course opens its link page, and after finishing, its count goes from 0 to 1 on refresh.